When the browser fragment is recreated, for example after a configuration change or after the process is restored, it loses the page configuration and the URL it was showing. It should come back showing the same page with the same configuration instead of an empty or default state.

Right now the fragment calls readArguments(savedInstanceState) during creation, so it probably already knows how to pull the page configuration and URL out of a bundle. However, nothing writes pageConfig or url into the bundle when the fragment saves its state. After a recreation, that lookup finds nothing. The fix is to override onSaveInstanceState, call super, and store both values. url is a plain string. pageConfig is probably not Parcelable, so I serialize it to JSON with Gson rather than change its class. That keeps the change inside this file. The bundle keys have to match exactly what readArguments looks for, and I still need to check that those keys agree.

There are a few edge cases. If pageConfig is null, Gson writes the text "null", and readArguments has to cope with that. A null url is fine with putString. A very large config could also make the saved bundle large. A test should recreate the fragment and assert that both url and pageConfig come back equal to what they were before.